When the report server cannot be reached or the request times out, the background sender never counts the attempt. It keeps retrying every minute indefinitely while on wifi or mobile data. Every attempt should count toward the five-try limit, whether or not a response comes back, so the sender gives up and keeps the stored report.

In onHandleIntent, the do loop sends once per pass when a mobile or wifi network is active, then sleeps a minute. It ends when STATUS "OK" clears the stored report or when requestCount reaches five. Right now requestCount is incremented inside the try-with-resources, after client.newCall(request).execute() returns. If execute() throws, the increment is skipped, so an unreachable server never moves the count and the loop does not end on the retry limit. The fix is to move the increment to just before the try and rewrite the field's comment and the loop comment to say "sent" rather than "returned". I prefer this to incrementing in a catch block because the count then rises in one place, whatever the outcome.

A test should stop the replacement server, put the device on wifi, and run the service on a thread, interrupting it to skip each minute's wait. It should assert that requestCount ends at exactly 5 and that the draft still contains nf_time, meaning the report was not cleared.